When a CurrencyRate record is turned into JSON, the dynamic-array text of each field (currencyMarket, revalRate, buyRate, sellRate, the spread fields, currencyDate and the rest) goes between quotes as is. A value holding a double quote, a backslash or a line break then produces invalid JSON, or JSON that reads back as something else. Reading JSON back also goes wrong when an escaped backslash is followed by a letter such as n or r. Every field should come out as valid, properly escaped JSON and read back to exactly the original text.

Each field block in the JSON writer opens a quote after the field name, appends the raw result of buildDynArray(), and closes the quote. A comment on the currencyMarket block says this on purpose: no JSON escaping. This holds only while the value contains no double quote, backslash, CR, LF or other control character. T24 dynamic arrays can contain any of these. A single stray quote ends the string early and breaks the whole document.

The reader has a matching flaw. After it pulls a field's text out of the JSON, it runs a chain of replace calls: \r, then \n, then \", and the backslash pair last. Each replace scans the whole string on its own, so an escaped backslash followed by n is misread. The sequence that means "a literal backslash, then n" contains a \n starting at its second backslash. That gets turned into a newline first, and the result is a stray backslash plus a newline. No order of replace calls fixes this. Decoding has to walk the text once, left to right, and consume each escape as a unit.

On the writing side I'll add a small static helper, escapeJson. It calls JSONObject.quote, which the class already uses for JSON, and strips the outer quotes it adds. That way the existing code keeps writing the quote characters itself and only the inner text changes. Writing my own escaper would repeat work the JSON library already does and could drift from it. I'll apply the helper to all eleven field blocks and update the currencyMarket comment so it no longer says the text goes in unescaped.

For reading, a single-pass unescape already exists as a static method on ExclusionCodeClass in the amcompositehistdetail records package. I'll call it by its fully qualified name instead of writing a second copy. I still need to check that it is visible from this package. I also need to check which escapes it handles. JSONObject.quote emits more than the four sequences the old code undid: probably tab, backspace and form feed, \uXXXX for other control characters, and an escaped forward slash after a less-than sign. If the shared unescape handles only CR, LF, quote and backslash, the round trip will still fail for those inputs. Then it should be extended, since it is shared, not worked around here. I'll also look at what depends on ExclusionCodeClass.unescape before I count on it.

Edge cases: empty field values must still give an empty quoted string, which quote-and-strip does. Values made only of backslashes must not double up or lose any. A value ending in a backslash must not escape the closing quote, and with escaping it now becomes a backslash pair. currencyDate stays the last field, and its handling of firstLevelField does not change.

Tests should round-trip a CurrencyRate through JSON and back for values that contain a double quote, a lone backslash, CR and LF, a backslash followed by the letter n or r, a trailing backslash, and a tab or other control character. Each field should come back exactly equal to the original. The JSON output should also parse with a standard parser, as a check that the document is valid and not just consistent with our own reader.